In the autopay profile screen, the click handler for the "all agreements" text row is named as if it handled a marketing-partner row. In fact it toggles the all-agreements checkbox. The name misleads anyone reading or changing the agreement wiring, and it sits among handlers for the terms, personal-data and marketing rows. Rename it so it matches what it does. Tapping the row must behave exactly as it does now.

Today the static helper onMarketingPartnerRowClicked takes the fragment and the clicked view, and toggles the MaterialCheckBox at ViewIds.allAgreementsCheckBox. The setup code binds it as the click listener on the allAgreementsText TextView. Nothing in the lines I'm working with refers to a marketing-partner row. The neighbouring handlers are onTermsRowClicked, onPersonalDataRowClicked and onMarketingRowClicked, so this name was probably left over from an earlier layout. It makes a reader think a separate partner consent exists. The same kind of misleading local names are being cleaned up in the register, subscription purchase, activation, edit and navigation code.

The fix is a rename to onAllAgreementsRowClicked, updating the one call site in the listener setup. The method is private static, so I expect no other references outside this class, but it's worth a quick search inside it. I'm not changing the body and not merging it into the checkbox listener, because the row-click and checked-change paths are separate on purpose. Toggling the box still routes through its own checked-change listener, which probably calls updateAllCheckbox. A test only needs to confirm that tapping the all-agreements text still flips that checkbox and its dependents. No new behaviour needs pinning.